The calendar's date-selection callbacks are typed as the project's own one-argument function interface, Q7.b_2. Kotlin code such as WeekRowItem already passes ordinary Kotlin function values, so it has to cast them to Q7.b_2 before handing them on, and the Java side casts onDateSelected at each call. These casts are noise, and a callback that does not implement that interface fails at runtime. The date callback should be typed as a standard Kotlin one-argument function across the calendar code, so callers pass lambdas directly and picking a day still reports the chosen date exactly as it does now.

Right now the composable entry point in e_2 takes onDateSelected and casts it to Q7.b_2 in two places. One is the call to b, which declares its parameter as Q7.b_2. The other is building the CalendarDialogLambda restart scope. Around it, DaySelectLambda, DateSyncCoroutine, SetValueThenNotifyLambda and CalendarCallbacks all implement or store Q7.b_2, and WeekRowItem in Kotlin writes `onDayClick as Q7.b_2`. The callback's role is plain: accept one value, the picked date, and return nothing useful. The custom interface adds nothing over kotlin.jvm.functions.Function1, but it forces a cast wherever a real Kotlin lambda crosses into this code.

My plan is to switch the type to Function1 everywhere the date callback travels. In e_2 that means importing Function1, changing the parameter of b, and changing both casts from Q7.b_2 to Function1. The cast on the incoming onDateSelected stays, because its declared type in the outer method is outside these hunks and probably still needs a look. The classes that implement the interface, DaySelectLambda and CalendarCallbacks, move to implementing Function1. DateSyncCoroutine also swaps its two-argument Q7.d_2 for Function2, so the coroutine's invoke shape stays consistent. The Kotlin cast in WeekRowItem and the cast in ListDisplayLambda's construction in c_2 can be dropped.

A narrower fix would keep Q7.b_2 and add adapters at the Kotlin boundary. That leaves two parallel function types and more wrappers, so I'd rather settle on the standard one.

The risks are in the classes I'm not touching directly. Any class that still implements only Q7.b_2 but gets passed where Function1 is now expected will fail with a ClassCastException at runtime, not a compile error, because the values are raw and cast. So every implementer and every stored field of the date callback has to move together. The method name each class implements must also match Function1's invoke, and that still needs checking for each.

A test should compose the calendar and tap a day. It should then check that the callback receives a Date at local midnight for that day, as DaySelectLambda describes. It should also confirm that the restart-scope path through CalendarDialogLambda still delivers the callback after recomposition.